The ExchangeCodec interface in package rosetta takes and returns local wrapper types (Response2, its Builder, ByteSource) that do not match the okhttp3 and okio types used elsewhere. Callers therefore cannot pass real responses or sources straight through. The codec contract should use the standard okhttp3 Response and okio Source types.

Today ExchangeCodec has three methods built on the project-local Response2 and ByteSource types. openResponseBodySource takes a Response2 and returns a ByteSource. readResponseHeaders returns a Response2.Builder. reportedContentLength takes a Response2. It already names okhttp3.internal.connection.RealConnection for connection(), so part of the interface speaks okhttp3 while part does not. Code that works with okhttp3 Response objects has to adapt at the boundary. Neighbouring code is moving to okio: BufferKt.bufferSource and SwfWriter.writeFrom now take okio.Source. A body source returned as ByteSource would no longer feed straight into those. I switch the signatures to okhttp3.Response, Response.Builder and okio.Source rather than add adapter classes, because adapters would keep the duplicate types alive.

Every implementation of ExchangeCodec must change its signatures to match, and callers that use Response2 need a look. Request and Sink are left unqualified, and Request now comes from okhttp3. I need to check that Sink still resolves to the type the implementations expect. A compile of the implementations and a test that reads a response body through openResponseBodySource into bufferSource would pin this down.